Custom views read their styled attributes from several separate holders of attribute index arrays, such as Styleable in app.core.ui. Move AccountCellView onto the single shared attribute source, app.theme.ThemeAttrs, so that attribute lookups are consistent across the project and the older holders can be retired.

AccountCellView's loadAttributes currently passes Styleable.AccountCellView from app.core.ui to obtainStyledAttributes, together with defStyle, and then reads the name from index 0. Other views in the project do the same against different holders, common.core.widget.Styleable and lib.shared.res.Styleables, and one uses the unclear name ThemeAttrs.styleIdSet138. That means an attribute order can drift between copies, and nobody knows which one is authoritative. I'm switching the import and the array reference to ThemeAttrs.AccountCellView and keeping the rest of the call as it is.

The risk is index order. The name is read at index 0, so ThemeAttrs.AccountCellView has to list its attributes in the same order as the old array. Otherwise the name silently comes from the wrong attribute. I still need to check that, and probably whether any other code imports app.core.ui.Styleable before that holder can be dropped. A test should inflate the view with a name attribute and assert the name it reads.